The JSF beans that talk to the EJB facades pick between the local and remote facade by comparing the connection factory's tipo against the bare numbers 10 and 11. This happens in GRoleAssignmentStatusBean, GSistemaBean, GLogNavegacaoBean, DbIndexBean, LogBean and others. Nothing in those comparisons says what the numbers mean, so a reader has to already know that 10 is local and 11 is remote. A typo in one branch would go unnoticed. The checks should read as "local mode" and "remote mode" instead. The behaviour must stay exactly the same: the same facade is looked up and called for each tipo.

Right now twelve methods in GRoleAssignmentStatusBean branch twice on getFabricaConexao().getTipo(). Equal to 10 means localBeans is used, and equal to 11 means remoteBeans is used. The methods that do this are the constructor lookup, configGenerateIdManually, initList, exist, the two duplicate checks, salvar, the bulk import loop, editar, apagar, apagarVarios and find. Any other tipo falls through both branches. In the constructor that leaves both facades null, and the other methods then do nothing or return their defaults: false for the exist checks, null for find. The same pattern is copied into GSistemaBean, GLogNavegacaoBean, DbIndexBean, LogBean and more beans.

The problem is readability and fragility rather than a wrong result. The meaning of 10 and 11 lives only in a couple of comments, such as "Tipo 10 looks up the local facade and tipo 11 the remote one". The literals are repeated dozens of times across the project. If one comparison were mistyped, the bean would quietly skip its call, and nothing would point to the cause.

I want the comparisons to refer to named values on the connection factory class itself, FabricaConexao.RMI_LOCAL and FabricaConexao.RMI_REMOTE, because the tipo belongs to the factory. I first need to confirm those constants exist there with exactly the values 10 and 11, or add them if they are missing.

I considered two other approaches. One is a helper such as isLocal() on the factory or on TorrerexJsfBeanChaveNumeroAdapter. The other is folding the local/remote choice into a single facade reference. Both would touch far more code and change structure in every bean. Here I only want the intent spelled out. A straight substitution of the literal keeps each if/else-if exactly as it is, so the fall-through behaviour for unknown tipos is preserved on purpose and is easy to review.

The edge cases are mostly about the constants themselves. They must compare as ints with the same values, or every bean would silently stop calling its facade. They should also be static final so they cannot drift at runtime. Each bean needs FabricaConexao importable. That is probably already the case where getFabricaConexao is used, but it still needs a look per file. The existing comments that mention tipo 10 and 11 remain accurate as long as the values do not change, so I leave them. The beans not listed above need the same sweep, and I should search the whole project for "getTipo() == 10", "getTipo()==10" and the 11 variants so no literal is left behind. The spacing varies between files.

A test should pin down that the two constants equal 10 and 11. That guards against someone renumbering them and breaking stored connection configurations. On the bean side, a test with a factory reporting the local tipo should show the local facade receiving the call, and the remote tipo should route to the remote facade. Any other value should reach neither facade. For example, exist should return false and find should return null, which matches the current behaviour.